The cycle-day list adapter is built on a RecyclerView base class and callbacks with unclear names. It reads day data through public fields of the old day class, times come from the j$.time package, and colours and layout bias go through helpers whose purpose is hard to follow. The rest of the calendar code is moving to the shared day model and the standard RecyclerView, AndroidX and java.time APIs, so this adapter should do the same. What the list shows must not change: the test and sex codes, the period and ovulation backgrounds, the temperature bar position and fade, and the day numbers and dates.

Today CycleDayAdapter extends g0_2 and overrides a(), e(g1_2, int) and f(RecyclerView, int). From their bodies these are the item count, bind and create callbacks. The bind reads public fields of app.calendar.data.CycleDay: date, periodDay, temperature, the paired ovulation and pregnancy test flags, the two sex flags, fertile and index. It positions the temperature value through a z.n_2 object, writing a field reached through e(id).d.d0. It sets the gradient's end alpha with g0.d_2.d. It gets colours from ResourceUtils.getColor and reads direction from CalendarUtils.isRtl(). I can't tell what these names mean by looking at them, and they no longer fit the shared day model and standard APIs that the neighbouring adapters and holders are moving to.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The last one now takes a ViewGroup parent, so that import is needed. CycleDayViewHolder has to extend RecyclerView.ViewHolder for the cast in the bind to still work. Its click handler also has to read holder.owner instead of holder.activity, which is probably a rename in ToolbarMenuListener that I still need to confirm. The day type becomes com.soldevio.calendar.model.CycleDay, read through getters. The field-to-getter mapping needs care. periodDay maps to isPeriod(), fertile to isOvulation() and index to getPosition(). The test flags map to isOvulationTestTrue/False and isPregnancyTestTrue/False. I should check in the model that these carry the same meaning, especially that getPosition() is still 0-based, because the row shows it plus one.

For the bias I'll clone the layout into a ConstraintSet, call setHorizontalBias on the value view, and apply it. That seems to be what the d0 write did, but I should confirm the old field really was the horizontal bias and not the vertical one. The alpha becomes ColorUtils.setAlphaComponent, and colours come from ContextCompat.getColor. I prefer the AndroidX calls to keeping thin wrappers, because anyone reading the code can check them. CalendarUtils.isRtl() becomes isRtlLocale(), which probably has to exist or be renamed in CalendarUtils. Dates switch to java.time formatting with the same MEDIUM localized style.

The rest of the logic stays as it is. When both flags are set, the positive one wins. The period background outranks ovulation, and only the period case uses the accent colour. Both sex markers are set on every bind because recycled holders keep old visibility. The bias formula is unchanged, with 1 when temperatureRange is zero or less. One edge case needs a look. Readings outside min..max give a bias outside 0.25..1, and setAlphaComponent may reject an alpha outside 0..255. I should check how callers choose minTemperature and maxTemperature, to see whether every reading is guaranteed to fall inside them.

Other files move in step. CycleDetailsAdapter and its holders, CycleViewHolder and IntroViewHolder, switch to the same base classes and to the model types Cycle, IntroPage, OvulationPeriod and Backup. Anything else that still constructs the old day class or calls the renamed helpers needs updating too.

A test should bind a small list and check several things. getItemCount equals the list size. The ovulation, pregnancy and sex codes are 2, 1 or 0, with positive winning when both flags are set. A period day gets checkbox_full and the accent colour, even when it is also an ovulation day. The day number is position plus one, and the date uses the medium localized format. For the temperature, with min 36.2, max 37.0 and reading 36.6, the bias should be 0.625 and the end alpha 159. A zero range should give bias 1 and alpha 255.